SendEventAction, like sibling callbacks, implements a zero-argument function interface and returns a Unit value from packages with unclear names (dn, qm). These should use the standard Kotlin Function0 and Unit types so the callbacks work with any code expecting real Kotlin lambdas.

Today SendEventAction implements dn.Function0 and its invoke builds a local from qm.Unit.INSTANCE. It then switches on kind, sending ScreenResumeEvent for kind 0 and ClearSelectionEvent otherwise to the TelveRelSettingsViewModel. Callers that take kotlin.jvm.functions.Function0 probably cannot accept this class, and the Unit it returns is not kotlin.Unit. Adding an adapter class or keeping both types side by side would only spread the odd names further. The cleaner route is to point the class straight at kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, using fully qualified names as the file already does.

The dispatch on kind stays untouched. That includes the fallback, where any value other than 0 sends ClearSelectionEvent. The same move has to happen in the other callbacks that still reference dn, qm or similar packages, such as ActionInvoker, ClickAction, SelectAction and ConditionalInvoker, and in any imports of those types. Otherwise some callbacks will disagree with the parameters they are passed into. A test should invoke the action with kind 0 and with another kind. It should check that the right event reaches the view model and that the returned value is kotlin.Unit.INSTANCE.